The place search helpers no longer compile against the updated search helper: `fetchData` now takes a block that builds the coroutine, and the coroutines expect a non-null language. Google reverse geocoding also still sets a field the result model no longer has. Restore the build without changing geocoding behaviour.

Right now `reverseGeocodeWithGoogle` hands `searchHelper.fetchData` a `PlaceFromLatLngCoroutine` that is already built, and passes `language`, which is nullable. The same pattern shows up in the Yandex search and reverse-geocode functions. Since `fetchData` now expects a lambda, I'll wrap each constructor call in braces so the helper builds the coroutine itself, probably so retries or error wrapping can recreate it. For the language, `orEmpty()` is the smallest fix. A null language then goes out as an empty string, which I still need to check is acceptable to the Google and Yandex request builders. The Yandex coordinate order stays "longitude,latitude".

The Google success path assigns `value.fromAddressComponents = AddressLocation(latlng)`. The result model now names that property `location`, so I'll assign to that instead. `latlng` is nullable here, but it can't be null at this point because `response` is only non-null when `latlng` is. A test should confirm two things: the submitted `PlaceAddress` carries the tapped coordinates in `location`, and a null language still produces a request.